In the activity's handling of a picked or captured image, each of the three tab fragments (post feed, check-in, poll create) copies galleryPath into a throwaway local called path before handing it to the photo editor. The copy adds nothing and makes the three near-identical blocks noisier than they need to be. I'd like this cleaned up so each block passes galleryPath straight to PhotoEditActivity. Behaviour must stay exactly the same: same extras, same request code, same routing back through onActivityResult.

Right now each branch finds its fragment by the "android:switcher" tag and checks that the fragment and its view are non-null. It then declares a local String path equal to galleryPath and builds an Intent for PhotoEditActivity. It puts path under the "selectedImagePath" extra, puts the fragment's eventId under the key from R.string.event_id, and starts the activity for result with code 16. The local only aliases galleryPath. It is never changed or read again, so it has no job beyond adding a line in three places.

The fix is to drop the local and use galleryPath directly in the putExtra call. I could also merge the three blocks into one helper, since only the fragment and its eventId differ. But that reaches further than this tidy-up needs, and each fragment type exposes eventId separately, so I'll leave the structure alone. Inlining doesn't change when galleryPath is read. It is still read right where the Intent is built, inside the same null checks, so a null or stale galleryPath behaves exactly as before.

Nothing else has to change. The extra key, request code and comments stay as they are. This is a pure refactor, so any test only needs to pin that behaviour holds. For each tab, when that tab's fragment has a view, the started Intent targets PhotoEditActivity, "selectedImagePath" equals the current galleryPath, the event id extra equals the fragment's eventId, and the request code is 16.